When the saved check project has been removed from the local database, the goods acceptance screen resets its title and forgets the stored project id. The shared current-project value still holds the stale id, though, so other parts of the app may keep acting on a project that no longer exists. That value should be cleared as well.

In GoodsYsFragment, the code looks up mProJectId through UserDBOperation.getProjectById. When that returns null, it sets title_name to the "choose check project" string, nulls mProJectId, and removes the key from the "sp_Mobile_XMXT" preferences by writing null. The comment says outright that Constants.PROJECT_ID is left alone in this branch. So the fragment's own state and the stored state get reset, but the global static still carries the dead id. Any code that reads Constants.PROJECT_ID would probably still treat that project as selected, and that code still needs a look.

The fix is to set Constants.PROJECT_ID to an empty string in the same null branch and update the comment so it matches. I'm using "" and not null because the other readers may call string methods on it or compare it to empty. I should check how they test for "no project" before settling on that. A test should load a stale id and then assert three things: the title is reset, the preference key is gone, and Constants.PROJECT_ID is empty.